The parcel creators for kinds 16 and 17 still rebuild flex layout params as the project's own app.flex child and item param types. Restored objects should instead be the library's FlexboxLayout and FlexboxLayoutManager layout params, so consumers get the type they expect. The creator test should check the library type.

Right now ParcelableCreator builds a FlexChildParams for kind 16 and a FlexItemParams for kind 17. It sets defaults and then overwrites them with values read from the parcel. Kind 16 reads order first, and kind 17 starts at flexGrow. The wrap flag goes through an app.flex wrapBefore extension. The array creators also allocate those local types. I want the real flexbox classes, FlexboxLayout.LayoutParams and FlexboxLayoutManager.LayoutParams, to come back instead. On those the wrap flag is the isWrapBefore property, so the extension import can go. FlexSavedState stays where it is.

The read order must not change. Only the target type and the wrap-property name change, so existing parcel layouts still decode. In ParcelableCreatorTest I only need to swap the import and the cast to FlexboxLayout.LayoutParams. Its assertions on order, flexGrow and flexShrink should keep pinning the field order. It's probably worth also asserting the kind-17 type and the wrap flag.